The timeout dialog in the MPM payment flow takes its message and title from a separate keypad resource class instead of the module's own R class. We want these references switched to R so that this screen follows the same resource-access convention being adopted across the codebase.

In MpmViewBinder's failure handling, only a timeout shows a WelriTecAlertDialog. Any failure re-enables the pay button and ends the flow. Today the dialog reads tryPayTimeoutMessage and notice_title through R2, imported from keypad.R2. The same cleanup is happening in other places: the nav mediator, the bridge fragment, the card scan fragment and the social login container all move from R2-style or wrapper tables such as PayUiResources to plain R lookups. Keeping R2 here would leave this file on a pattern that is going away.

I drop the keypad.R2 import and use R.string for both IDs. The timeout check, the setLoading(false) call and the flow ending stay as they are. I still need to confirm which R is in scope in this file and that it exposes both strings. If it is not the module's own R, an import has to be added. A test should check that a timeout shows the dialog with the expected title and message, and that every failure still stops the pay button's loading state.